The creator info view no longer builds. The beauty library it depends on has renamed or moved things. The attribute model that holds the filter source and the toast helper are gone from their old packages, and the sibling manager's event and layout classes have moved too. The view should compile again and keep its behaviour. For the "inviter" source, tapping shows the support message instead of opening the profile. The avatar and name should still fill in, even when the layout lacks those views.

Right now the view imports AttributeModel from com.draletro.beauty.attribute and ToastHelper from com.draletro.beauty.toast. The click handler checks AttributeModel.filterSource against "inviter" and calls ToastHelper.showToast with assist_camera_support_creator_info. Neither import resolves any more. The filter source now lives on EffectApplyTracker in com.draletro.beauty.launch, and the toast entry point is CenterToast.showCenterToast. I alias EffectApplyTracker as AttributeModel so the filterSource check reads the same. This assumes EffectApplyTracker exposes filterSource with the same meaning, which I should confirm. The toast probably now appears centred, which is worth a look. The companion manager needs matching updates: ApplyUgcStyleEvent, property access for enabled, styleResp and isOnlineStyle, ogcParams in place of getReportParams(), and LayoutConfig's new package.

In the bind code, findViewById for creatorAvatar and creatorName is followed by a plain let. If the inflated layout lacks either id, the result is a null platform value, and the lambda would get null. That block is already wrapped in runCatching, so a failure there would probably be swallowed silently. Making both calls ?.let skips a missing view and still fills whichever one exists. A test should bind a CreatorInfo to a layout missing one of the views and check the other still populates. A second test should check that the "inviter" source shows the toast rather than navigating.